The promotion detail screen inflates its layout through a generic content binding. That name says nothing about which screen it belongs to, so it is hard to tell from the code which layout the fragment really uses. The screen should be tied to a binding named for the promotion detail layout, with no change to how the screen looks or behaves.

Right now `PromotionDetailFragment` declares `binding` as a `ContentBinding` and fills it in `createContentView` with `ContentBinding.inflate(layoutInflater, container, false)`, then returns `binding.root`. View bindings are generated from layout file names, so the generic name suggests a layout file with an equally generic name. Renaming that layout for the promotion detail screen makes the generated class `PromotionDetailBinding`. This fragment then has to follow: the import, the `lateinit var binding` type and the inflate call all switch to the new class. The inflate arguments and the returned root stay the same.

Other changes happen outside this fragment. The layout file itself gets renamed. Any other class that still imports `ContentBinding`, or refers to the old layout by its resource id, probably needs a look so the build keeps compiling. The view ids inside the layout should keep their names, so that every `binding.xxx` access in this fragment still resolves. There is little runtime behaviour to test. A build check, plus opening the promotion detail screen to confirm it still inflates and responds to clicks, should be enough.